The WebView binding class no longer compiles against the current code. SettingsViewModel2 now lives in the app.settings package. The binding's generated base class exposes the view model as mViewModel and the coordinator view as coordinatorLayout. The binding should build again and keep pushing the view model's URL into the web view as it did before.

WebViewBinding still imports SettingsViewModel2 from app.search. setViewModel assigns to a viewModel field, and executeBindings reads it back from that same field. The init block clears the tag on a view called coordinator. The settings view model has moved to app.settings. Like the other bindings being updated, such as ActivityHomeBindingImpl now using mViewModel, the stored view model field is now mViewModel. The CoordinatorLayout reference is probably now coordinatorLayout. Those names no longer resolve, so the class breaks.

The fix is to follow the new names, not to add a local field or alias, so this binding stays consistent with the others. The dirty-flag logic stays as it is: setViewModel sets bit 0x1, and executeBindings masks with 0x3 before reading viewModel.url. I still need to confirm the base class really declares mViewModel and coordinatorLayout. A test should set a view model and execute pending bindings, then check that the web view receives the URL.